When an article fails to load on the article detail screen, the loading dialog stays up forever and nothing tells the user what went wrong. If fetching or parsing fails, the dialog should close and a short "加载失败" message should appear, so the screen is not left stuck.

Right now the background fetch in ArticleDetailActivity wraps the fetch and parse in a try block. On success it posts to the UI thread, and that path calls dismissLoadingDialog. The catch block only calls e.printStackTrace(). So any network or parse exception leaves the loading dialog on screen with no feedback, and the user has no way out except leaving the screen. The fix belongs in that catch block. I keep the stack trace, then post a Runnable via topBar.post, the same way the success path reaches the UI thread. The Runnable dismisses the dialog and shows a short Toast using activity. Posting is needed because the catch runs on the worker thread, where neither call is allowed.

I probably should check that dismissLoadingDialog is harmless to call when the dialog is already gone. That can happen if the exception comes from inside the success Runnable, which I believe runs on the UI thread and so would not reach this catch anyway. The Toast also needs android.widget.Toast imported. A test should force a fetch failure and check that the dialog closes and the toast appears. It should also confirm that the success path still dismisses the dialog only once.